The property-change listeners wired up in BlackBerryOptionsPanel have names that say nothing about what they relay. TitleChangeListener handles "createBbWebAssets", and OwnerPropertyListener handles "includeSlideNotes". ValueChangeListener2 and OptionRelay are just as vague. Anyone tracing which listener serves which property has to open each class. The listener classes should be renamed so each name says which panel property it forwards. Behaviour must not change.

Right now the panel registers one small listener per property, and each one gets a reference to the panel. This covers "createBbWebAssets", "includeSlideText", "includeSlideNotes" and "targetSize" on the panel itself, "alwaysRecompressJpegs" and "jpegQuality" on the JpegSettingsPanel, and "playAnimationsAs2000" on the TimingSchemePanel. The class names are unrelated to those properties. TitleChangeListener, OutputChangeListener, OwnerPropertyListener, ValueChangeListener2, TimingChangeListener, PropertyValueListener and OptionRelay read like leftovers from some other purpose. The only OptionRelay hints at the pattern that actually fits. I'm giving every class a Bb-prefixed name built from its property plus "Relay", for example BbWebAssetsRelay and BbJpegQualityRelay. The alternative is folding them into one generic listener that switches on the property name. I'm not doing that because it would change the dispatch code and not just the names.

This is a pure rename. Each class keeps its field and constructor body. I'm also updating the ValueChangeListener2 javadoc to its new name, but its "output type" wording probably still needs a look. The classes are package-private in com.melrolin.poja.ui, so any other references in that package need updating too. That's worth a search before I finish. The existing comments about setIncludeSlideNotes and setTargetSize firing these names, and setJpegQuality firing at registration, stay correct because the property strings are untouched. A test should check that each panel property still reaches its relay, including the start-value notifications from setJpegQuality(70).